The vendor promotions fragment calls and overrides Fragment, RecyclerView, AlertDialog, SwipeRefreshLayout, PopupMenu and Glide methods by short, unclear names such as I0, d1, e1, k, l, p1 and e2. Nobody can tell which lifecycle callback or adapter notification each line means, and the code probably does not build against the public library APIs. Every one of these should use the standard readable name, with behaviour unchanged: same lifecycle hooks, same argument handling, same load-more placeholder handling. The sibling list fragments need the same treatment so the whole screen family stays consistent and maintainable.

Right now the fragment's lifecycle overrides have names like C0, I0, N0, P0, Q0, W0, a1, d1 and e1, and its calls use names like P1, Q1, W1, M(), O2, P2, e2, n2, i0, k, l, p1, n, e and E0. The bodies and the comments next to them tell me what each is meant to be. I0 calls two setters with true and then reads savedInstanceState and the arguments bundle, so it is onCreate, and the two setters are setHasOptionsMenu and setRetainInstance. e1 writes flags into outState, so it is onSaveInstanceState. d1 refreshes the cart counter, so it is onResume. W0 switches on item.getItemId(), so it is onOptionsItemSelected. a1 looks up the cart menu item, so it is onPrepareOptionsMenu.

The problem is that these names say nothing about intent, and an override only works if its name matches the method the framework actually calls. If the short names don't match the library's public API, the callbacks never run and the project probably does not compile. So the fix is to rename each override and each call to the method it clearly stands for, without changing any logic.

For the RecyclerView plumbing I follow the surrounding code. When promos gets a null appended, the adapter call right after it is notifyItemInserted. When the last element is removed, the call is notifyItemRemoved at promos.size(). On the layout managers, the paired false calls are setReverseLayout and setStackFromEnd. In the scroll listener, i0 and n2 are getItemCount and findLastVisibleItemPosition, and recyclerView.l is addOnScrollListener. recyclerView.p1(0) after a refresh becomes smoothScrollToPosition(0). swipeRefresh.n() is isRefreshing, popup.e() is show, and on the delete dialog builder, i and a are setView and create. Glide's E0 becomes listener.

I want to keep exact behaviour, not improve anything. e2 maps to findFirstVisibleItemPosition even though the helper wrapping it is called findLastVisiblePosition. That mismatch between the helper's name and what it reads needs its own look, separate from this rename. RequestOptions().c0(R.drawable.ic_holder) still has an unclear name after this pass and should be checked too, probably as the placeholder setter. The onCreate order also has to stay as it is: saved state is read first and arguments second, so arguments still win, as the comment says. I'm not rewriting or reordering anything.

The same names appear in sibling fragments: FragmentOffers uses d0() for resources, builder.a(), k, n and e2, and FragmentVendorUsersPage uses I0, M(), j() and P1. FragmentCategoryGroupsFieldsOptions uses e() for the item count and p1. Those need the matching renames so the mapping is the same everywhere, for example d0() to getResources() and j() to notifyDataSetChanged(). One comment in FragmentVendorUsersPage still mentions M(), and I should reword it. Other files probably carry the same pattern and need a sweep.

There is no new behaviour to test, so the first check is that the project compiles and the overrides carry @Override against real superclass methods. Beyond that, a test should confirm a few things. Arguments passed through newInstance show up in isSearch, isCommon, isPicker and promoType after onCreate, and they take priority over saved state. Load-more inserts exactly one null placeholder and removes it again before new items are appended. The cart counter updates in onResume, and the progress bar stays hidden while a swipe refresh is running.